When another component registers a general-purpose value extractor after a date-time picker field exists, validators added to that field read the wrong value or none. Validation should always see the field's own date-time value, as the combo box field should too.

ControlsFX asks the extractor added last first, and the first one that applies wins. So a catch-all extractor registered after this field's extractors hides them, and the validator checks the wrong observable. Registering once, at construction or in a static block, cannot fix this, because any later registration still wins. I will override setValuePropertyToValidator so that it adds createObservableValueExtractor and createNodeValueExtractor again right before each validator is attached. The new wrapper inserts at index 0 and hands ControlsFX one delegating extractor, so a fresh registration lands ahead of any earlier catch-all registered through the wrapper. ITXComboBoxField gets the same override, calling setComboValuePropertyToValidator. One cost is that every call adds new extractor objects and nothing removes them. I should check how often validators are attached and whether that growth matters.

The observable extractor picks its property for the mode that is active when it runs. A later mode change does not redirect it, and any type other than DEFAULT, INIT or END yields null. That behaviour should stay as it is. The formatter listener needs an explicit (LocalDateTime) cast on the new value, probably because the formatter's value type changed in another file. The null fallback to getDefaultValue() is unchanged. A test should register a catch-all extractor after the field is built, then add a validator and assert that it sees the picker's date-time value. It should also confirm that a formatter change still reaches setDateTimeValue.